Across the app, the analytics, login and caching code uses unclear, cryptically named helpers for pairs and maps (p.e, p.m.h.b, p.m.k_2.e) instead of the standard Kotlin runtime types. Code that uses them is hard to read and to keep consistent. The settings screen's logout and change-PIN analytics should use the standard pair and map construction, in line with the rest of the app.

In the settings presenter, the logout handler and the update-PIN path each log an analytics event with a one-entry map holding "subdomain" set to currentSubdomain.get(). Both maps are built through p.m.h.b applied to an array of p.e pairs. These helpers have unclear names. Other parts of the app are moving to kotlin.Pair and kotlin.collections.MapsKt, including the login presenter, the passcode contract and activity, the domain cache, and the credentials mapper. If I leave this file on p.e, it is the odd one out. I will switch the import to kotlin.Pair and MapsKt and build both maps with MapsKt.mapOf over a Pair array.

The behaviour has to stay the same. APP_LOGOUT must still be logged before currentSubdomain.b() clears the value, so the event keeps the subdomain. UPDATE_PIN must still be logged before openChangePasscode. The existing access through the null analyticsEvent local is odd, but I am not changing it here. A test should check that each event carries a map containing only "subdomain" with the current value, and that on logout the value is read before it is cleared. Other users of p.e across the project probably still need a look.